The KYC binding inflaters in the lending KYC feature get their layout resource IDs from an object named BuyGoldRepository. The name suggests a gold-purchase data repository, which misleads readers. The layout IDs should come from a holder whose name says what it is, and every inflater should use it.

Right now AadhaarConfirmationInflater inflates its layout through BuyGoldRepository.feature_lending_kyc_fragment_aadhaar_confirmation, passing attach false and attaching by hand afterwards. The other KYC inflaters work the same way: KycOptionsBindingInflater, CapturePanPhotoBindingInflater, the steps BindingInflater, EnterPanManuallyBindingInflater and the rest. Each one reaches into BuyGoldRepository for a layout constant. The values are presumably correct, so this is a naming and readability problem, not a functional one. Anyone reading these inflaters sees a gold-buying repository where a table of layout IDs should be.

I'm renaming the holder to KycLayoutIds inside the same package and updating each import and reference. Keeping the constant names unchanged keeps the edit mechanical and low-risk. The inflation logic and the attach handling stay the same. I still need to search the project for other users of BuyGoldRepository, probably in files outside this set, so nothing still points at the old name. A build that resolves every reference is the main check, plus a smoke test confirming the Aadhaar confirmation binding still inflates with its expected root.